The click listener on the document search screen is out of step with the rest of the code. It still imports the document view model from its old package and uses an unclear Intrinsics class. It reads the fragment's adapter under a field name that no longer matches the one its own error message names, "adapterDocFile". It also calls the LiveData and RecyclerView through opaque short method names. It should build against the current packages and names and read plainly. Select-all and scroll-to-top must behave exactly as they do now.

Case 0 of this listener reads the fragment's adapter. If the adapter is null, it raises the uninitialized-property error for "adapterDocFile". Otherwise it calls toggleSelectAll, reads the adapter again, and pushes a fresh ArrayList copy of getSelectedFiles into the view model's selectedFiles. The default case scrolls the binding's recyclerView back to position 0. The logic is fine. The problem is the references it relies on: the field name docFileAdapter, DocumentViewModel under app.docs.viewmodel, and Intrinsics from an unclear jvminternal package. The sibling DocumentScreenClickListener already reaches the adapter as adapterDocFile and imports DocumentViewModel from app.viewmodel, so this file is the one lagging behind.

I will point the imports at app.viewmodel.DocumentViewModel and kotlin.jvm.internal.Intrinsics, and read the field as adapterDocFile in both places. I will call setValue on selectedFiles and scrollToPosition(0) on the recycler view, as the other listener does, instead of the short names g and f0. I am not adding a wrapper or alias to hide the old names. Matching the existing names keeps this listener consistent with its sibling and with the error text it already throws.

The control flow stays as it is. The toggle still runs before the copy, so the view model sees the new selection. Both null checks remain, so a click before the adapter is assigned still throws naming adapterDocFile. Other files that still reach the adapter or the view model by their old names probably need the same update and still need a look. A test should check three things: a case-0 click stores a copy equal to the adapter's selection after the toggle, the default case scrolls to 0, and a null adapter raises the error naming adapterDocFile.